The three static splash-screen images in the intro sequence have misleading names. They are called ballImage, goalImage and fieldImage, but they hold /logo1.png, /logo2.png and /game1313.png, which are logo splash frames and have nothing to do with a ball, a goal or a field. Anyone reading the intro code or the comment that describes the frame schedule is steered wrong about what appears on screen. The fields should be named after the images they actually hold. Behaviour should not change at all: same frames, same order, same loading and freeing.

Today the intro state loads frontPage and bounceLogo, then loads logo1.png into ballImage, logo2.png into goalImage and game1313.png into fieldImage, and moves to state 111. The intro then draws by introFrame. Frames below 10 centre fieldImage. Frames below 20 fill black and centre bounceLogo. Frames below 30 and below 40 centre ballImage and goalImage, each after resetting the clip. Frames below 50 draw frontPage through the back buffer. Sound effect 0 plays at frame 40. When the splash ends, all five splash references are set to null so the memory can be reclaimed before the game images load.

The only problem is naming. The names suggest gameplay sprites, but these are purely splash logos that get discarded. That is confusing next to the real game images loaded later in the same block. The frame-schedule comment uses the same wrong names, so it misleads in the same way.

I'll name each field after its resource file: logo1Image, logo2Image and game1313Image. I could instead try names describing what each logo shows, but the lines don't say what the pictures show, so anything like that would be a guess. Tying each name to its file is accurate and easy to check against the load calls. I'll keep the fields static and leave their type, declaration order and visibility as they are, so nothing else about their lifetime changes. This is a plain rename with no change to logic.

Every use of the three fields needs updating together: the declarations, the three createImage assignments, the getWidth/getHeight pair in each of the three drawImage calls, and the three null assignments at the end of the splash. The comment describing the frames 0–49 schedule must use the new names too, or it will refer to fields that no longer exist. These fields are private, so other classes cannot depend on them. I should still search this file for any remaining mention of the old names, for example in a paint path or reset routine, so a stale reference doesn't break the build.

The edge cases stay exactly as they are. Loading sits inside a try with an empty catch. If one createImage call fails, the images after it are never assigned, and the drawImage calls for them would dereference null. Reordering or renaming does not change that, and I'm keeping the load order the same so the failure behaviour stays identical. The longer comment about cardNumberImages and partial loads is unrelated and I'll leave it alone.

For verification, compiling confirms that no old name is left. A test, or a manual run of the intro, should confirm that each frame range still shows the same image:

- game1313 for frames 0–9
- the bounce logo on black for frames 10–19
- logo1 for frames 20–29
- logo2 for frames 30–39
- the front page for frames 40–49, with sound 0 at frame 40

It should also confirm that after the splash all five splash references are null.